The DAO class is hard to read in several places. The static cache of procedure parameter metadata is named with a typo ("proceduceMap"). The loop that builds procedure parameters declares an unused variable and gives its real one a throwaway name ("o"). The list of parameters and the bind-parameter argument use odd names ("sqlparamls", "value_arr"). Several query and update methods store the result in a temporary just to return it. I want these cleaned up so the code reads clearly, with no change in behaviour for callers or for the cache.

This class keeps a static ConcurrentHashMap of SqlParameter arrays keyed by upper-cased "PACKAGE.PROCEDURE", and the field is spelled proceduceMap. It is filled lazily from DatabaseMetaData.getProcedureColumns and never evicted. The name is a typo. It is private and static, so renaming it to procedureMap touches only this class. I have to catch every use: the containsKey check, the put after building the array, and the final get. Missing one would break compilation rather than behaviour, so the compiler checks this for me.

Inside the metadata loop there are two parameter variables. One, called parameter, is declared and set to null at the top of each iteration and never used. The other, called o, is declared later and is the one actually assigned in the CLOB out, plain out/in-out, and input branches before being added to the list. I will drop the dead declaration and rename o to parameter, so the single variable sits where the branching starts. The list sqlparamls becomes sqlParams. The logic stays the same: the Types.OTHER remapping to CLOB or VARCHAR, the rs.getInt(5) COLUMN_TYPE checks, the clobType anonymous return type, and the toArray sizing.

The query methods assign simpleJdbcTemplate.query(...) or template.query(...) to a raw List local and return it. executeSql sets executeCount to 0, overwrites it with jdbcTemplate.update, and returns it. Returning the calls directly is equivalent. The raw List local was unchecked anyway, so returning the call's result directly should not change the method signatures. Still, I should check that the declared return types accept the generic List from SimpleJdbcTemplate.query without a new compile error. In the size-based variant the choice between a fresh SimpleJdbcTemplate over getTemplate(size) and the shared simpleJdbcTemplate stays as it is.

setParameter takes a raw List named value_arr. Renaming it to values across the null/empty guard, the loop bound and the get call fits the camelCase used elsewhere. The index-plus-one binding and the type dispatch stay as they are. I leave the tab indentation of that method alone to keep this change focused on names and redundancy.

I am deliberately not addressing the things the comments point out, such as the cache never being evicted, lookups limited to the connection user's schema, the connection taken straight from the DataSource, and the ResultSet not being closed in a finally block. Changing those would alter behaviour, which this cleanup is meant to avoid. Those belong in separate work.

Existing tests should still pass without change. The cases to cover are a procedure with IN, OUT and IN OUT parameters including a CLOB out, which should give the same SqlParameter types and names in the same order. A second lookup for the same key should come from the cache without touching metadata again. A null package name should still key as ".PROC". executeSql should return the update count unchanged. setParameter should still bind values from index 1 and return the statement untouched for a null or empty list.